The top bar no longer builds against the current shared UI components. TopView still calls the notification colour holder, the top notification, the top toast and the search bar with argument names those components do not accept. The caller in MainActivity also uses TopView parameter names that do not match what TopView expects. The screen should compile again and keep its behaviour: the error-coloured GPS banner, dismissing the top notification and top toast, and the menu button, notification dot, placeholder and accessibility labels on the search bar.

Today TopView builds the GPS error banner's NotificationColor with backgroundColor and contentColor, taken from MaterialTheme's error and onError. It also passes Color.Transparent for imageRes, iconRes, closeButtonRes and progressBarRes. The top notification gets its dismiss callback as onDismissRequest, and TopToast does too. The search bar gets menuButtonEnabled, notificationsUnread, placeholderText, and a ContentDescription built with menu and searchBar. None of these names match the component signatures any more, so the file does not compile.

I am renaming at the call sites rather than adding compatibility overloads in the components, since the components are shared and this screen is the caller that drifted. NotificationColor now only needs containerColor and textColor, still error and onError. I am dropping the four transparent slots. Their defaults still need a look, because if they are not transparent, the close button or progress bar could start to show on this banner. The dismiss callbacks become onDismissed for the notification and onDismiss for TopToast, still wired to onDismissTopNotification and onDismissTopToast. The search bar takes isMenuButtonEnabled, isNotificationDotVisible, resourceString, and menuBtnDescription with searchBtnDescription. It reads the same uiState fields and string resources as before.

MainActivity has to pass TopView's arguments as selectedAddress, onClickableTextClick, onDismissGPSBanner, onDismissTopNotification, onDismissTopToast, and onNegativeButtonClick/onPositiveButtonClick. Probably TopView's parameter list also needs checking against those names. A test should confirm that dismissing the notification and the toast calls the right handlers, that the banner uses the error colours, and that the search bar's dot and accessibility labels still show.